The banner page holders still build against an in-project `banner.BannerViewHolder` base. The project's carousel should come from the MZBanner library instead. This image-URL holder needs to plug into that library so its pages keep showing their images once the switch is made.

Right now BannerImageHolder implements `banner.BannerViewHolder<String>` and does its drawing in `loadImage(context, position, data)`. That method uses Glide to load the URL into the view made by the last `createView` call. MZBanner asks page holders to implement `com.zhouwei.mzbanner.holder.MZViewHolder<T>` and calls `onBind` with the same context, position and data arguments. So the change is small: swap the import and the supertype, and rename the override. The body stays as it is. A null context still loads nothing, and a null URL still goes to Glide unchanged. I could write an adapter class that bridges the old interface to MZBanner, but that keeps two APIs alive for no gain.

BannerAdHolder needs the same three edits. The old `banner` package probably still has callers that need checking, such as the screens that build the carousel, and the build has to pull in the MZBanner dependency. A test should confirm that `onBind` still loads the URL into the created view and does nothing when the context is null.